Different screens in the goods merchant area construct the same view objects with different argument names. Merchant info, banner and goods-item fields are spelled one way in the shop view model and other ways in the merchant home and merchant view models. This blocks the code from compiling against a single shared set of merchant and goods value objects. It also makes it hard to see that the same server field drives the same UI field everywhere. The merchant shop screen should build its merchant info, banners and goods cards with the same consistent field names the other merchant screens use.

The shop view model maps server DTOs into view objects. For each goods entry it builds a GoodsMerchantShopGoodsVO with names like id, image, title, score, priceList, savePrice, sellingPrice, freightFree and isEmptyInventory. For the store header it builds GoodsMerchantInfoVO with appBgImg, score, banner and address, plus GoodsMerchantBannerVO with storeId and phoneImg. The home and merchant view models are being moved to one vocabulary for GoodsMerchantInfoVO: id, name, bg, logo, rating, bannerList and addressList. For GoodsMerchantBannerVO it is merchantId, imageUrl, jumpType and jumpUrl. Named arguments here must follow that, or this file will stop compiling.

The goods card follows the goods-domain naming appearing elsewhere, such as goodsName on the groupbuy and book-shop VOs. So the card takes goodsId, goodsImageUrl, goodsName, recommendRating, pointPriceList, oldPrice, price, isFreightFree and isOutStock. I leave the values untouched. price_list still falls back to an empty arrayListOf. Collect is still is_collect != 0, freight-free is still freight_free == 1, out of stock is still stock <= 0, and shudu is still is_shudu == 1. Original and selling prices are still stringified with toString. This is purely a rename at the call site. I considered keeping old names through secondary constructors or aliases, but that would only preserve the inconsistency the rename is meant to remove.

Anything reading these properties, such as adapters, layouts with data binding and fragments, probably still uses the old names and needs a look. GoodsMerchantAddressVO keeps name and address here, which matches the other view model. A test should build the shop VOs from a sample DTO and check a few things. Stock 0 should give isOutStock true. A null price_list should give an empty pointPriceList. Banner store_id and phone_img should land in merchantId and imageUrl.